On the full-screen native interstitial, the close button has no way for the screen to start its countdown once the ad is drawn, and what a tap on it does is unclear. When the ad loads, the button should show its count and count down, then switch to a close icon. Taps before the countdown ends should be ignored. A tap after it ends should close the screen, so users cannot skip the ad early but are never stuck.

CountDownProgressButton now sets its root's click handler to a CancelClickListener built with the button and the number 3. What that mode number means is unclear, and the button gives nothing public to start the countdown. I'm giving the button a start(millis) method. It cancels any running timer, resets finished, makes countText visible, and starts a CountDownProgressTimer with millis as both the total and the time in future. Canceling first matters because a second start would otherwise leave two timers ticking into the same views. The activity's native-ad-loaded callback will call it with its countdown constant once the ad is shown.

For taps I'd rather have a small nested listener than keep the numbered generic one. It acts only when button.finished is true and a callback is set, and then finishes the activity held by the InterstitialCloseListener. That class now lives in app.bench, so the import moves too. The cast assumes the callback is always that listener type, which I should confirm at every setCallback caller. Tests should pin three things: an early tap does nothing, a tap after the finished flag is set finishes the activity, and calling start twice keeps only one timer.